The downloaded-lessons screen (DownZhangJieActivity) misbehaves in two ways. First, when a course has a chapter with no sections, tapping a section in another chapter may not start playback, and the video player never appears. Second, when the list reuses a row for a section that was never watched, the row can keep the previous section's progress, for example 25% instead of 0%. Learners should be able to play any downloaded section whatever the other chapters hold, and each row should show only its own watch progress. A regression test should hold both.

The lesson list is an ExpandableListView. Its adapter builds child rows through getChildView and may be handed an old row as convertView. My guess is that the progress text is only written when a stored record exists for the section. A recycled row from a watched section would then keep its old "25%" when it is reused for an unwatched one, so the no-record case has to set "0%" explicitly. I also suspect that something on the click path walks every chapter's section list to find what to play. A chapter built as a bare ChaptersBean, with no sections, could break that walk, so the player is never shown. Both points still need a look in the adapter and the activity before I change them, and I want the fix in the adapter rather than a workaround in the test.

The test should reproduce the real conditions rather than call internals. I'll seed progress with CourseProgressDBController.addProgress for course "45", section "7", at 30 of 120, which the row should show as 25%. I'll take the usual course().lubo chapters and append an empty ChaptersBean. I'll bind ALiveService through ServedApp.bindable so playback really goes through the service. The service needs a playable source, so I'll set a ShadowMediaPlayer media info provider that returns a silent clip of 1000 ms with no preparation delay.

Then the test asserts three things. The first child row of group 0 shows 25%. Passing that same row back as convertView for child 1 gives 0%, which shows a recycled row does not leak the earlier value. Clicking the recycled row makes R.id.jz_video visible. Running the click through a recycled row does not check that the click handler is rebound to the new section rather than the old one.